In the events date picker, the field named endDateView actually holds the start date and startDateView holds the end date, so every caller needs a comment to explain the swap. The names should match the roles, with no change in behaviour.

Right now the activity binds endDateView to the start field and startDateView to the "to" field. So refreshDateTexts writes startTime into endDateView and endTime into startDateView. DateFieldClickListener highlights endDateView when !forEnd. The setup code, EndDateButtonClickListener and EventsCalendarClickListener all perform clicks on the inverted names. The code works, but it reads backwards, and it only stays correct because of comments. I will swap the field names everywhere instead of adding more comments. I will keep the layout ids (hyper_date_picker_end_date_text_view still backs the start field) and the DateFieldClickListener flags, because those probably tie into layout and resource files that I would rather not touch here.

The rename has to land in every file at once. That covers refreshDateTexts and its doc comment, onCreate's bindings and performClick calls, both button listeners, and the selection logic. updateDateText's doc will then say the end view uses the dateFormat pattern. Its body still needs a look, so that any comparison against a specific field follows the new name. A test should pin down that the visible behaviour is the same as before. That means the start time appears in the start field and the end time in the "to" field. The start field is selected on launch, and tapping either field highlights that same field.